The invokeSuspend bodies of our coroutine lambdas each declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This is dead code that adds unused-variable warnings and clutter. These locals and their imports should go, with behaviour unchanged.

In PluginResultHandlerInitCoroutine, invokeSuspend declares url and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and casts this.receiver to a PluginResult. None of these bodies ever suspend, so the local is never compared against anything and is never returned. The same pattern appears in the toolbar collectors, the tab and page steps, FullscreenPluginBindContinuation, and several binders. Some of those use the fully qualified type name, so they have no import to drop.

I will delete the unused local and, where the type was imported, the CoroutineSingletons import. I will not make the bodies actually use the sentinel, because nothing in them suspends. throwOnFailure stays in place so a failed resume still rethrows. I will check that no other code in each file still refers to CoroutineSingletons before dropping its import. The change has no behaviour to test. A clean compile and the existing tests passing as before are the check.